In the splash activity, the method that works out which game activity to launch keeps its result in a variable called `tmp`. The name says nothing about what the value is, so readers have to work it out. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

`getGameActivityName` reads the `TOUTIAOAD_MAIN_ACTIVITY` meta-data through `ToutiaoAdToolUtils.getMetaData`. If `TextUtils.isEmpty` reports that the value is missing or empty, it falls back to "org.cocos2dx.cpp.AppActivity" and returns the result. The logic is fine. The only problem is the local `tmp`, which tells a reader nothing about the value it carries: a fully qualified activity class name. I'm renaming it to `activityName`, which matches the method name, so the read, the fallback and the return read clearly together.

This is a pure local rename. The meta-data key, the fallback string, the empty check and the method signature all stay the same, and no callers are affected. So nothing else in the file needs to change. No new test is needed. An existing check, if there is one, should still show that a missing or empty meta-data entry returns the cocos2dx default, and that a configured value is passed through unchanged.